The blur helper has an unclear name, `blur2`, that suggests an older `blur` exists when there is only one. The GIF wallpaper code around it also uses clumsy names: `orFile` for a URI source, and throwaway `sourceBitmap` locals. The naming should be cleaned up so the code reads plainly, with no change in behaviour.

`BitmapBlurrer` has a single method, `blur2`, which throws on non-positive sizes. `postBlurredFrame` in `BaseGifWallpaperService` calls it only when `canvasWidth` and `surfaceHeight()` are positive. The "2" suffix carries no meaning, so I rename the method to `blur` and keep its signature and the defaults scale 3f and radius 15. The call site changes with it, and so does the comment that names the method. Other callers of `blur2` probably exist elsewhere in the project, and I still need to search for them so none break. In `GifWallpaperService.loadSource`, the variable `orFile` holds an `InputSource.UriSource`, not a file, so `source` describes it better.

The `sourceBitmap` locals in `loadSource` and `onSurfaceChanged` exist only to be handed straight to `postBlurredFrame`. I pass `currentFrame` and `gifDrawable!!.currentFrame` directly instead. This reads `currentFrame` at the same moment as before, so nothing changes at runtime. The `isGifLoaded()` guard stays, and so does the skip on zero sizes inside the scheduled runnable. A test should check that `blur` still throws `IllegalArgumentException` for zero or negative width or height, and that it returns a bitmap for valid sizes.